The image binding helpers in the UI binding layer load GIFs through a set of in-house wrappers: a controller factory, a controller listener base, and an animated drawable with its own listener base. These wrappers sit in bare packages such as `animation`, `controller` and `drawee`. We want these helpers to talk to Fresco directly so the binding code no longer depends on that wrapper layer. Behaviour must not change. GIFs should still autoplay by default. The "play once, then rest on the first frame" listener should still attach before playback starts and reset only once per load.

Right now `loadGif` and `loadGifUri` get their builder from `DraweeControllerFactory.newDraweeControllerBuilder()` and then chain `setUri`, `setAutoPlayAnimations` or `setControllerListener`, and `build`. `GifLoadListener` extends `ImageControllerListener<Any?>`. In `onFinalImageSet` it casts the `Animatable` to `AnimatedDrawable`, attaches a `LoopResetCallback` (an `AnimationListenerBase` subclass), and calls `start()`. The callback's `onAnimationStop` removes itself and resets to frame 0. All of these wrapper types are ours, and the need is simply to drop them in favour of Fresco's own API. The binding code already imports `SimpleDraweeView` from Fresco anyway.

The wrappers have the same shape as Fresco's classes, so I can map each one to its Fresco counterpart rather than redesign anything. `Fresco.newDraweeControllerBuilder()` replaces the factory. `BaseControllerListener` replaces the controller listener base. `AnimatedDrawable2` and `BaseAnimationListener` replace the drawable and its listener base. The `onAnimationStop` override then takes an `AnimatedDrawable2?`. The alternative would be to keep the wrappers and just repackage them, but that leaves an extra layer with no value. Mapping one-to-one keeps the call chains and the listener ordering unchanged.

Some points need care. The hard `anim as AnimatedDrawable2` cast throws if the final image is a still image, or if `anim` is null. The old cast had the same risk, so I am not changing it here. I also need to check that `BaseAnimationListener.onAnimationStop` really has the signature I am overriding. The remaining callback body still needs a look to confirm that whatever it calls on the drawable, such as removing the listener and jumping to frame 0, exists on `AnimatedDrawable2`. Other callers of the wrapper packages probably need the same migration. Fresco must also be initialised before any of these helpers run. A test should pin down three things: autoplay defaults to true when `autoPlayGif` is null, the listener is attached before `start()`, and the reset to frame 0 happens only once per load.